On the indent preview screen, the Save button becomes clickable again as soon as the save request is sent, long before the server answers. A user can tap Save again while the first request is still pending. Because a slow request can also be posted a second time automatically, the same indent may reach the server twice. When the request fails, only the progress bar disappears and the user gets no message. When the reply arrives after the user has left the screen, the app should not try to show anything. Save should stay disabled until the outcome is known, failures should be reported, and replies that arrive late should be ignored.

Right now sendIndent disables btnSave, builds the indent_details JSON, and either queues a Volley POST or shows a "check network connectivity" snack. In both cases it falls through to btnSave.setEnabled(true) at the end, so Save is active again while the request is still in flight. The error listener only hides progressBar, and its comment assumes Save was already re-enabled. The retry policy passes 0 as the initial timeout with DEFAULT_MAX_RETRIES, and its comment notes that a retried POST reaches the server again. So a user can create duplicates by tapping twice, and the policy can create them by itself.

I want the re-enable to happen only where the outcome is known. The unconditional setEnabled(true) moves into the offline branch, together with resetting mLastClickTime so the click debounce does not block the next tap. The error listener shows a toast with the Volley error, resets mLastClickTime and re-enables Save. For the retry policy I would set a finite 60000 ms timeout and zero retries, so a slow reply never causes a second POST. The alternative of keeping retries and relying on the button state would still let the queue post twice. The success path should probably get the same re-enable handling. I still need to check that its existing branches do that.

Both listeners can now run after the user has navigated back, so each one checks isAdded() early: the success listener right after it logs the response, and the error listener right after it hides the progress bar. If the fragment is detached, the listener returns before it touches getActivity() or makes a toast. IndentCategoryFragment gets the same guard and the same error toast for consistency.

Tests should use a local server socket that holds each request. They should confirm that leaving the indent screen before the statistics reply arrives shows no toast. They should also confirm that pressing back during a pending save is harmless, that Save stays disabled until the held request is answered, and that a failure reply lets the user save again.